The vote details screen configures its share dialog and reacts to share-menu taps using bare integers: 3 for the dialog type, and 1, 5, 7 and 8 for the item indices. Nobody can tell which option each number means without opening ShareDialog, and a renumbering there would silently break this screen. Replace these magic numbers with named values so the intent is readable and stays in step with the dialog.

Right now VoteDetailsActivity calls setType(3) and switches on raw indices in the setOnShareItemClickListener callback. Index 1 opens the share-talent/work flow through JumpToShareTalentOrWorkService. Index 7 shows the delete dialog, 5 goes to report, and 8 toggles collection. Anything else does nothing. I am fairly sure ShareDialog already exposes companion constants that match these numbers: SHARE_TALENT_CIRCLE for the type, and SHARE_ITEM_MAO_JIANG, SHARE_ITEM_DELETE, SHARE_ITEM_REPORT and SHARE_ITEM_COLLECT for the items. I still need to confirm that each one has the same value as the literal it replaces, so that behaviour stays identical. Using the dialog's own constants is better than defining local ones here, because then there is one source of truth.

The literal 3 passed to service.startView is a different parameter with a different meaning. I will leave it alone rather than guess at a name for it. The change is limited to this file. A simple check is enough: tapping delete, report, collect and the first share item on a vote still triggers the same actions, and the dialog still opens in talent-circle mode.